The helper that hands out the application context is called AppUtils3. The name says nothing about what it does, so callers across the app can't tell what they depend on. It should have a descriptive name, and every caller and the app-start test should move to it together.

Today, many places fetch the application context through AppUtils3.getAppContext(). These include the crash handler, toasts, Flutter routing defaults, preferences, the SQLite helper, the vendor lookup and the app-start test. The numeric suffix is unclear and hides the class's one job. AppContextHolder's doc comment even has to explain that it hands out "the same one AppUtils3 hands out". I'm renaming the class to AppContextUtils rather than routing callers through AppContextHolder. The holder itself delegates to the utility class, so the utility is the real source and should carry the clear name. Adding a forwarding alias would keep the confusing name alive.

This is a pure rename with no change in behaviour. Every Java and Kotlin caller needs its import or reference updated. That includes Kotlin default parameters, which compile against the name. The holder's doc comment needs the same update. Other uses probably remain in files I haven't touched yet, so I'll search the whole project. The app-start test keeps pinning that getAppContext() returns the very same object as app.applicationContext after startup, now under the new name.